The activities compare the server's response code against bare literals such as 10000 and 420, scattered across many screens. The success and no-result codes should have a single shared, named definition, so the meaning is clear and any future change happens in one place.

In InfoDesignatedActivity the response handler parses the body into a MedicalBean with Gson. It checks getCode() == 10000 before it hides rows whose medical_id and other fields are empty. The same magic number appears in YueActivity, ShiYeActivity, the InfoPerson/InfoUnit/InfoTakeInCanBao screens, HelloListActivity and others. SheBaoZhuanJiaActivity also compares against 420 for the no-results case. Nothing names what these numbers mean, and a server-side change would need a hunt through every file.

I'll point each of those checks at int constants on a shared ResponseCode class in com.welratec.util, with REQUEST_SUCESS for 10000 and NO_RESULT_FOUND for 420. Each activity then needs that import. The constants must keep exactly those values so behaviour is unchanged. Some places compare the code as the string "10000", as in SheBaoZhuanJiaActivity's JSONObject check, and I leave those for now. A test should confirm the constant values and that a 10000 response still fills the rows.